The network-type check in HttpClientFactory compares against a bare 0 and leans on a comment to explain that 0 means a mobile connection. That is easy to misread and easy to break. The check should name the mobile network type itself, with behaviour unchanged.

HttpClientFactory asks ConnectivityManager for the active NetworkInfo. It falls back to 0 when there is no active network or the lookup throws. Only when the type is 0 does it read Proxy.getDefaultHost and getDefaultPort. A comment is all that ties 0 to ConnectivityManager.TYPE_MOBILE. The same kind of magic number appears in NetworkUtil.isMobileConnected, which calls getNetworkInfo(0), and in ObjectPool, which builds its cache thread with priority 1. I'm fixing those together, using TYPE_MOBILE and Thread.MIN_PRIORITY.

I use the framework constant in the initial value, in the null fallback and in the comparison. That way all three places stay in step, and the comment only needs to explain the policy of treating an unknown network as mobile. I don't add a local constant, because that would just repeat the platform's own name. The constant's value equals the literal, so behaviour stays the same. A test should confirm that a null NetworkInfo, a thrown exception and a real mobile type all still reach the proxy branch, and that wifi does not.